The beauty sub-fragments each reach into the shared studio view model through different accessor names for the same things: face count, the selected-face event, loading state, image data. Make ShrinkFragment use the same face-data and selected-face accessors as its sibling fragments, so the panels stay consistent and maintainable.

ShrinkFragment does two things with the studio view model. In onCreateView it reads the face count through getLayerData().getFaceInfo().getFaceCount(). When that count is greater than 1 it adds a MultiFaceSelectLayer, and faceLayer stays null otherwise. It also observes getCurrentIndexLiveData() with a versioned observer and calls applyIndex whenever the selected face changes. The sibling fragments (DarkCircle, EyeEnlarge, Contouring) are moving to getFaceData().getFaceInfo().getFaceCount() for the count and getSelectedFaceEvent() for face selection. Shrink is still on the old names, so it has to move with them or it drifts from the shared view model.

I'm only swapping accessors. The > 1 threshold stays, and so do the null-checking of faceLayer, the versioned observer and the onValue → applyIndex path. One point needs checking: that getSelectedFaceEvent() is a non-sticky NoStickLiveData carrying Integer, just as the old source did. Otherwise the anonymous VersionedObserver<Integer> won't fit, or a replayed value could slip through. A test should pin down that the picker layer appears only with two or more faces, and that a new selection drives applyIndex with the right index.